The binding classes' constructors take the component parameter under inconsistent types. Some use `k51` and others use `BindingComponent`, where the data binding library's component type is expected. They should all accept the standard `androidx.databinding.DataBindingComponent`, so the bindings can be built and passed a component the normal way.

Today `QuestionDetailsBinding` has two constructors whose first parameter is typed `k51`, a name whose meaning is unclear. One constructor takes a nullable component and the root view, and the other also takes the mapped bindings array. The component is forwarded both to `ViewDataBinding.mapBindings` and to the superclass constructor. Sibling bindings use either `k51` or `BindingComponent` for the same role. The library's `mapBindings` and the `ViewDataBinding` constructors probably expect `DataBindingComponent`, so these mismatched types are the problem.

My fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Keeping `k51` and adding adapters would only spread the inconsistency. The other binding classes need the same edit, and every caller that still passes a `k51` or `BindingComponent` needs checking. The superclass constructors probably need the matching signature too. A compile check plus inflating this layout with a null component and with a real one would pin the behaviour down.